The game canvas uses opaque names for its end-of-level state. `progressA`/`progressB`, `selectedItem`/`altSelectedItem` and the `item…`/`altItem…` images, positions and select flags hide which counter tracks ducks reaching home and which menu is the win or lose menu. Rename them by meaning so the tests and game logic read clearly.

Right now `PlayerSprite` increments `progressA` when a duck finishes its home animation and then sets state -7. It increments `progressB` once, on the first cycle of the other end path. `GameCanvas` opens the menu with the `itemImages` set when `progressA >= 3`, and with the `altItemImages` set when `progressB >= 3`. So A counts ducks home and B counts ducks gone. The primary menu (level++ on item 1) is the win menu, and the alt menu is the lose menu. I'm renaming them to `ducksHome`/`ducksGone`, and the selection, images, positions and pressed flags to win/lose. Renaming is simpler than adding comments that can drift out of date.

This is purely a rename, so behaviour must not change. Every reference has to be updated together. That covers the statics in `GameCanvas`, both increments in `PlayerSprite`, and the tests. In `DuckMoveTest`, the reset in `@Before` and the assertions on which counter moves must use the new names. In `PlayTest`, the menu selection checks must use them too. The tests should still pin down that a duck leaving bumps only `ducksGone` and a duck arriving bumps `ducksHome`. Any other readers of these fields probably need a look as well.